Two map problems on the home screen need fixing and pinning down by tests. If a user picks the OSM layer and then switches back to the default map within about a second, the OSM tile overlay still shows up later on top of the default map. Separately, a fence from the server whose point lacks a longitude crashes the app when the user picks it with the fence button. Switching layers should leave only the last choice on screen, and a bad fence should be logged and skipped while the valid fences are still drawn and named.

Today `selectLayer` removes the current `tileOverlay` if there is one, and for OSM or GeoServer it sets the map type to none and posts the overlay creation through a fresh `new Handler().postDelayed`, 1000 ms out. Nothing keeps a reference to that posted runnable. If the user picks default before the delay runs, `tileOverlay` is still null, so nothing is removed, and the pending runnable then adds the overlay over the default map. The fix, which lives in `MapFunction`, posts through one `layerHandler` and clears its callbacks at the start of every selection. That is better than checking the chosen mode inside the runnable, because it covers every delayed layer in one place.

For the layer test I extend the existing popup flow in `HomeJobsTest`. I click OSM, idle the main looper for 700 ms, which is under the delay, then click default and idle 1100 ms more, so the original post time has clearly passed. After that the map must still have zero tile overlays. I use `performClick` and explicit `idleFor` instead of `tap`, because `tap` probably idles enough to let the overlay land, which would hide the race.

Fence parsing runs on an executor thread and splits each fence's point string. A point like "35.757200" with no longitude probably indexes past the split array. On a device, an uncaught exception on that background thread kills the process, while under Robolectric it can go unnoticed. So the test adds a point fence (id "5", title "نقطه بد", only a latitude) to `server.data`'s fences, installs a default uncaught-exception handler that records any throwable, and ticks that fence along with "انبار مرکزی" and "دفتر مرکزی". It then waits until the polygon and the "200,دفتر مرکزی" marker are drawn, sleeps briefly so the executor can finish the remaining items, restores the handler, and asserts nothing was caught. The method now declares `throws Exception` for the sleep, and I need the `JsonParser` import.

The important edge is that one bad fence must not stop the good ones. The existing polygon-click and marker-name checks that follow still have to pass. The `fenceGeneration` counter in `MapFunction` belongs to the same rework, so that a stale parse does not post shapes after a newer clear. This test does not exercise that case directly.